Robolectric tests that open the player and start a live stream leave the player activity alive when they finish, so playback and stream fetching carry over into later tests. Each playback test should close its player, the way a viewer leaving would, so tests stay independent.

Right now the streaming test builds EasyPlexMainPlayer with Robolectric.buildActivity(...).setup().get(). It waits until mediaPlayer reports playing and isCurrentMediaItemLive, then returns. Nothing ever drives the activity past resumed, so its lifecycle never reaches the point where the player is released. The live HLS (.m3u8) stream probably keeps being fetched while later tests run. That can make them slow or flaky. The PlayerPlaybackTest cases have the same gap, and they need the same treatment.

I'll keep the ActivityController that setup() returns and take the player from it with get(). At the end I call pause().stop().destroy(), the path a real viewer takes when leaving. That way the activity's own teardown does the cleanup, and the test doesn't reach into mediaPlayer to release it by hand. A test that asserts on state after destroy would be odd, so the teardown goes last. A failing assertion still skips it, but that cost is acceptable here. The existing assertions, the .m3u8 URL and the live playback, stay as they are.